The code refers to resource names in the dimension/style id holder that it does not define: the short names k and l, and transition names such as landscapeEnter, portraitExit, portrait_start_pop and pulse. The project cannot compile until every name the code reads resolves to a stable id.

DimensStyleIds currently defines only prefixed fields such as DIMENS_k (2130772045) and DIMENS_l (2130772046). Callers, though, read unprefixed names. Some of these are just the existing entries without the prefix, k and l. Others have no entry at all: landscape_start_enter, portrait_end and pulse, among others. Each unresolved reference is a compile error. For k and l I alias the existing fields so the two names cannot drift apart and no duplicate id is created. Every truly new name gets its own id, counted up from the last one in use: 2130772047 through 2130772059. They have to be fixed values pinned in res/values/public.xml, not left for the resource build to assign. The sibling holders for strings, drawables, menus, raw, color, layout and styleable need the same treatment, marked with the same comment.

The public.xml entries must match these numbers exactly, and they probably still need adding or checking. A test should check three things. First, that every name referenced against this holder resolves. Second, that k == DIMENS_k and l == DIMENS_l. Third, that the new ids are distinct and collide with no other entry already in use.